After a bus (signal group) is renamed and then removed, it stays in the signal manager's order list, and getGroupsByOrderIndex still returns it. Renaming must keep all the manager's internal lists consistent, so that removing a renamed bus removes it everywhere and leaves no stale entries behind in the ordered view.

In SignalManager's rename path, the group is taken out of listByPosition and listByName, setUserName is called, and it is added back to both lists. listByOrderIndex is never touched. These lists are probably sorted collections keyed on the name. If so, the order list's entry stays filed under the old name. Later, when remove looks it up under the new name, it does not find it, and the bus stays in getGroupsByOrderIndex. The fix is to treat listByOrderIndex the same way as the other two: remove the group before the name changes and add it back afterwards. That is simpler and more local than changing remove to scan by identity, and it keeps the same pattern for all three lists. Other places that mutate a name-based key probably need the same check.

The test goes in AnalyzerJobsTest. It adds two DataSignalGroups with order index -1, renames busA to busZ and asserts that rename returns true. It then removes both groups and asserts that getGroupsByOrderIndex(-1) no longer contains the renamed one. A second group is included so the order list is non-trivial when the lookup happens.